After registering or logging in, the app keeps the user's password on the device in its preferences. It should keep none. The login screen should still fill in the saved phone number, but leave the password empty so the user types it again.

Right now both Regist_Activity and Login_Activity write the typed password into the "password" preference on success. Login_Activity reads that back when it opens. In the branch I'm touching, it appears to fill the fields and enable the login button only when a password is stored. When none is stored, it does nothing, so the phone number isn't filled in either. I'll store "0" instead, the value that already reads as "none saved", rather than remove the key. That way existing readers keep working without a special case for a missing key. In both places where Login_Activity sets up its fields, I'll add an else branch that still fills in the phone number when it isn't "0".

The account test should check five things after registration: the login screen shows the mobile number, the password field is empty, and login works once the password is typed. After that login, the stored "password" preference should equal "0". A new account should still go on to the profile-completion screen.